After logging out of the 360 SDK, a later login in the same session does not work properly. Logout tears down the Matrix SDK, but the adapter still treats it as initialized. The next login should initialize the SDK again.

In the Qihoo360Sdk adapter, the logout path calls Matrix.destroy(context) and cancels any pending loginService. It does not touch the adapter's initialized flag, which stays true. That path sits in the method that logs "logout", though the method is oddly named submitUserInfo. A later login then probably sees the flag, skips initialization, and talks to a Matrix instance that has already been destroyed. The fix is to set initialized = false right after Matrix.destroy, so the flag matches the SDK's real state. I prefer this to teaching login to detect a destroyed Matrix, because the adapter already uses the flag to decide whether to init. Re-initializing on every login would ignore that flag and could run init twice in the normal flow.

The existing logout test already checks that loginInfo is cleared. It should also assert that adapter.initialized is false straight after logout, before the server logout request completes. That pins the state that forces the next login to init again.